The reader's scroll listener carries needless noise: it names the layout manager class by its full package path inline, and it casts the adapter item to ImageModel? even though the adapter already returns that type. This clutters the code and likely triggers compiler warnings. Tidy it without changing behaviour.

In onScrolled, the listener checks that the layout manager is a LinearLayoutManager by spelling out androidx.recyclerview.widget.LinearLayoutManager. It then reads the first visible position, returns early on RecyclerView.NO_POSITION, and takes the item from the adapter after casting it to ReaderAdapter. Because getItem on ReaderAdapter probably already returns ImageModel?, the extra "as ImageModel?" does nothing and the compiler likely flags it as a redundant cast. I drop that cast and use the short class name in the type check. The logic does not change: the early returns, the itemCount <= 0 guard that yields null, and the unchecked cast to ReaderAdapter (which still throws if some other adapter is attached, as the comment says) all stay as they are.

The short name only compiles if LinearLayoutManager is imported in this file, so I need to confirm that import exists or add it. I also need to make sure getItem's declared return type really is ImageModel? and not some broader type; otherwise removing the cast would break the typing of image. This is a behaviour-neutral change, so no new test is needed. The existing scroll-progress behaviour should still report the same first visible image.